Several methods on FragmentNavigator have names that have nothing to do with the screens they open. One called "section" opens the Dorrolin articles screen, one called "about" opens the QR code pass screen, and one called "race result" opens the waiver form. Some parameter names are just as misleading. Anyone reading a call site is misled about what it does. The navigation API should be named after the screens it actually opens, and every caller should follow.

On FragmentNavigator, navigateToSection(liveEnable) replaces the current screen with DorrolinArticlesFragment, and navigateToAbout opens QrCodeFragment. navigateToRaceList and navigateToTeams open the two Dorrolin onboarding fragments. navigateToRaceResult(raceNumber, currentVisited, clearStack) opens WaiverFragment, whose arguments are really a child count and an add-a-child flag. Several methods also take a parameter called integer that is really a title resource. Nothing here is functionally wrong, but callers such as BaseFragment.U1, goToPage and the onboarding activity's mode switch read as if they go to race or about screens. I will rename each method after the fragment it opens and rename the parameters to match, which keeps the call sites honest. I prefer this to adding wrapper methods and leaving the old names in place, because the old names should not survive.

Behaviour must stay identical, including default values and the clearBackStack flags. Named-argument callers break when parameters are renamed, so the onboarding activity's currentVisited = true becomes isAddAChild = true. In navigateToRaceDetail, the title parameter shadows the builder's property, so inside apply the assignment has to be this.title = title. The instrumentation tests call navigateToSection and navigateToAbout directly and must switch to the new names. They should still pin down that the check-in button toggles between check-in and show-QR, and that the QR pager shows its pages.